Growing a palm from its sapling spills item drops around the trunk: each growth step seems to pop the old top's leaves or the sapling as items instead of cleanly replacing them. Separately, a sapling sitting on a trunk that is already 15 blocks high should simply become the top with nothing above it, rather than failing. Growth should stay clean at every height.

In BlockPalmSapling's growth step, the palm_top below is turned into a vertical log_palm before the old top's four leaves_palm are cleared and before the sapling's own position becomes palm_top. Setting that log fires neighbour updates while the sapling and the old leaves are still there. The leaves probably check the top their FACING points at, and the sapling probably checks what it stands on, so they drop as items. Suppressing updates with a flag would work, but it hides changes other blocks may rely on. I'd rather move the log conversion to after the leaves are cleared and the new palm_top is placed, so nothing dependent is left to react.

The new-sapling chance uses rand.nextInt(15 - count). Once count reaches 15, the bound becomes 0 or negative and nextInt throws. Clamping count with Math.min(count, 14) keeps the bound at 1 or more, so nextInt(1) always returns 0 and no new sapling is placed. The test should confirm that no EntityItem remains around the grown palm. It should also grow a sapling on a hand-built trunk of fourteen logs under a palm_top, then check that a palm_top is at the sapling's spot and air is above it.